RegraC63 crashes with a NullPointerException when it validates an operation record with nature 01 that has no additional-information list. Such a record should be validated normally and treated as having none of the expected additional information. One incomplete record should not abort the whole validation run.

When verificaNaturezaOperacao says the nature matches, RegraC63 sets temInfoAdicionalEsperada to false. It then loops over eop.getInformacoesAdicionais() and looks for an item whose getInfCdTp() matches one of the expected types, such as INF_ADICIONAL_2301, breaking at the first match. An enhanced for over a null collection throws, so a record whose getter returns null crashes the rule. It never reaches the comparison against modalidadeEsperada that decides whether to emit the message.

I'll put the loop inside a null check on the getter's result. A null list then behaves like an empty one: the flag stays false and the later comparison runs unchanged. I'm not touching the getter, because other callers may treat null as meaningful, and that would need a look. Tests should cover three cases under nature 01: a null list and an empty list should produce the same result, and a list holding a 2301 item should still set the flag.